In the gallery grid's thumbnail binding, local names do not match what they hold. The asset path is called msg, and the BitmapDrawable returned by imageLoader.loadImage is called bitmap. This misleads anyone who reads or changes the code. The names should describe their contents, and behaviour should stay exactly the same.

When a PhotoViewHolder with a thumbnail is bound, the code builds the asset path from the gallery folder, the subfolder and photoFiles[position]. It stores that path in a variable named msg, passes it to ImageLoadTask, sets it as the thumbnail's tag and hands it to imageLoader.loadImage. The result is a BitmapDrawable but is named bitmap. If it is non-null, it is set as the image drawable and the tag is cleared. Nothing here is broken. The names only suggest a log message and a raw Bitmap.

I will rename msg to assetPath, which matches the existing comment about the tag holding the asset path, and bitmap to drawable, which matches its type and setImageDrawable. The same naming cleanup goes through the content activity: preferences becomes imageLoader, appHelper becomes ratingHelper, and the local names in copyStream and the share code change too, so those all need care as well. The null check, the order of setTag and setting the drawable, and the path string must stay the same. A test can check that a cached hit clears the tag and that a miss leaves the path as the tag.